The screen tests keep their own copies of the same helpers. AccountManageActivityTest borrows sign-in and login storage from SettingActivityTest. It also has private code to find a ListView in a dialog, to read a TextView's text, and to produce a password in the form the app sends it. Other screen tests repeat similar pieces.

I want one shared test-support place that every screen test uses. Separately, clicks on ButterKnife-bound rows can be silently dropped in a test when an earlier test in the same JVM ended too soon. Signing in should put clicks back on, so the tests do not depend on the order they run in.

Today AccountManageActivityTest statically imports `signIn` and `keep` from SettingActivityTest. One test class depends on another test class's package-private helpers. It also carries private helpers of its own, among them these three. `sent` builds a password the way the update-password screen sends it, and falls back to "" when encryption throws. `find` walks a view tree recursively to return the first ListView, or null. `shownAfterLoggingInAgain` casts to TextView to read a row's text. The sex test uses the same cast inline. ChoosePetActivityTest and SettingActivityTest have their own versions of sign-in, text reading and dialog clicking. That duplication is the real problem.

There is also a quieter one. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and only turns it back on through a runnable posted to the main Looper. Robolectric resets the Looper between tests, so a test that ends before that runnable runs leaves clicks disabled for every later test in the JVM. A `performClick` on `accountmanage_sex_rl` or `accountmanage_password_rl` could then do nothing, depending on test order. I'll have the shared sign-in reset that field through reflection every time, since every test that clicks a ButterKnife row signs in first.

I'll move these helpers into StandIn rather than leave them in SettingActivityTest and import them more widely. StandIn already holds the backend calls, `register`, `newPhone` and `waitUntil`. Sign-in and login storage are the same kind of setup, and a test class is a poor home for shared helpers. StandIn gains `signIn()` and `signIn(phone)`, `keep`, `text(activity or view, id)`, `clickInDialog`, `rows`, `sentPassword`, and a `find(view, type)`. The class argument on `find` lets the dialog search serve any widget type, not just ListView. It should keep today's behaviour: depth-first, the root itself first, and null when nothing matches.

For `sentPassword` I'll move the body over as it is, placeholder key and "" fallback included. The password test compares against whatever the screen actually sends, and changing that here would change what the test asserts. `text` should do exactly what the casts did, `getText().toString()`, so the sex and re-login assertions read the same string as before.

In this file I'll switch the static imports of `keep` and `signIn` to StandIn. I'll replace `find`, `sent` and both TextView casts with the StandIn calls and delete the private copies. I'll drop the `View` import, which only `find` used. I still need to check whether `ViewGroup`, `TextView` and the DES3 import are used anywhere else in the file before removing them. SettingActivityTest loses its `signIn`, `keep` and dialog-click helpers and calls StandIn instead. ChoosePetActivityTest moves to `StandIn.signIn()`, `StandIn.rows(list, R.id.choosepet_rv, 2)` and a static import of `text`. Any other test that imported from SettingActivityTest probably needs the same switch, so I'll search for those imports.

The existing tests are the check here. The sex test must still see "女" on screen, in the stored customer info, and after logging in again. The password test must still land on AddPetInfoActivity and log in with the new password. The SettingActivity log-out and delete-account tests must still pass through `clickInDialog`. Running the whole suite in one JVM, in varied order, is what shows the ButterKnife reset works: a click test placed after one that ended mid-debounce should no longer lose its click.